Clean up the junk-clean dialog binder. It contains an empty loop and a time-based conditional that prints a stray message to stdout. Neither can do anything useful, and they clutter the code and confuse readers. The binder should contain only its real view-binding work. This is part of a wider sweep of such dead snippets across the codebase.

In JunkCleanDialogBinder, the setup method ends with a for loop that runs ten times over an empty body. After the file-path text is set and made visible, there is a check of whether 67108864L is greater than System.currentTimeMillis(). On any real device the clock is far past that value, so the println of "i will go to cinema but not a kfc" never runs. Both pieces are dead code with no effect on the dialog. The same unreachable-print pattern shows up in many other listeners and helpers, some guarded by a Build.BRAND or SDK_INT comparison. I'm removing them all together rather than leaving a few behind.

The real work has to stay exactly as it is: the layout params using common_dialog_top_without_icon_height, the formatted junk_clean_dialog_file_path text, and the VISIBLE call. Wherever a Build import becomes unused, it should go too, though this file probably has none. Behaviour is unchanged, so a test only needs to confirm that the bound dialog still shows the formatted path and the view is visible.